In the settings screen, the local variable for the "expand groups" checkbox is named `expandGCmCheckbox`. The name suggests it belongs to the GCM/notification rows around it, but it is bound to `R.id.expand_groups` and the `pref_expand_groups` preference. That makes the setup code harder to read and easy to mix up with the `rememberGcm*` views nearby. The variable should get a name that matches what the checkbox controls, used the same way everywhere it appears in the activity. Users should see no change in behaviour.

The activity looks up the checkbox with id `expand_groups` and stores it in a final local called `expandGCmCheckbox`. That variable is used in several places. It is passed to `applyCheckboxPadding`, and it gets an explicit `setPadding` call with the same API-17 legacy branch as the `rememberGcmVibro` and `rememberGcmSound` rows. It gets an `OnCheckedChangeListener`. It also has its checked state set from `pref_expand_groups` in two places: once near the protection checkboxes and again next to the notification checkboxes.

The problem is only the name. Why it reads "GCm" is unclear. It makes the checkbox look like part of the GCM notification group, and the odd capitalisation doesn't match the `rememberGcm*` naming either. Every other checkbox local here is named after its id or preference, like `keyboardAlarmCheckbox` and `fingerprintKeyboardCheckbox`. Calling this one `expandGroupsCheckbox` lines it up with `R.id.expand_groups` and `pref_expand_groups`.

I could leave the name and add a comment, or rename the view id to match the variable. A comment does nothing for the later call sites where the misleading name shows up again. Touching the id would reach into the layout resources for no gain, since the id already describes the control. So I'll rename only the Java local and leave the id and the preference key string exactly as they are. That way no stored settings or layout references are affected.

Because it is a final local inside one method, the rename has to cover every use: the declaration, the `applyCheckboxPadding` call, both `setChecked` calls, the five references in the `setPadding` call, and the listener registration. If the body of the listener refers to the checkbox by name, that needs updating too. The compiler will catch any reference I miss, so a partial rename can't slip through silently. I'll also check for any other occurrence of the old spelling in the file before finishing.

While I'm there, I notice that this checkbox goes through `applyCheckboxPadding` and then through the manual `setPadding` block as well. Whether those two stack depends on what `applyCheckboxPadding` does, and I still need to look at that. The checked state is also set from the preference twice. Neither is something a rename should change. Folding them in here would mix a behaviour change into a naming cleanup, so I'll keep this edit purely mechanical. If the padding looks doubled, it's worth a separate look.

As for testing, this edit is meant to be behaviour-neutral. The main check is that the project compiles with no remaining references to the old name. Beyond that, a UI or instrumentation test for the settings screen should pin down two things. The `expand_groups` checkbox should show checked when `pref_expand_groups` is true. Toggling it should go through the listener exactly as before, which presumably writes back to the same preference. Since the text offset shouldn't move, a quick visual check on a device below API 17 and one at or above it would confirm the padding on that row is unchanged.